The presenter provider for StartActivity, like its sibling providers for the login, registration, splash and achievements screens, is written against a type and method vocabulary that is hard to read. Its base classes and methods carry opaque names (i_2, f_2, c.b.a.m.a_2, a(), d()), so the code says nothing about its role. It should be expressed in the MVP library's own public names, with identical behaviour: the same "presenter" field binding and a fresh SeriesDetailPresenter per request. Readable, consistent binders are easier to maintain and to check against the library.

Today StartActivityPresenterProvider extends i_2<StartActivity> and holds one inner binding, StartPresenterBinding, which extends c.b.a.m.a_2 and passes "presenter", null and SeriesDetailPresenter.class to its superclass. Its a() casts the incoming f_2 to SeriesDetailPresenter and assigns it to startActivity.presenter. Its d() returns a new SeriesDetailPresenter and ignores the activity. The outer a() returns a one-element list holding that binding. The meaning of i_2, f_2, a_2, a() and d() is unclear from the names. From how they are used, they probably correspond to the MVP library's PresenterBinder, MvpPresenter and PresenterField, and to its bind, providePresenter and getPresenterFields methods.

I plan to rename these in place to com.arellomobile.mvp names and keep every method body as it is. That means the same cast, the same field, the same list sized 1, and the same constructor arguments. Rewriting the binder more broadly, for example by caching the presenter or actually using the activity argument, would change lifecycle behaviour, and that is not the aim. The cast still throws ClassCastException for a presenter of the wrong type, and I leave it that way deliberately. The Javadoc reference changes from a() to bind().

The sibling providers for LoginFragment, RegistrationFragment, SplashScreenActivity and AchievementsFragment need the same treatment so that no file still depends on the old names. Other references to i_2 or f_2 elsewhere still need a look. A test should bind through getPresenterFields(): it should check that the list has exactly one field, that providePresenter returns a new SeriesDetailPresenter on each call, and that bind sets StartActivity.presenter.